In the test profileShowsLoginButtonThenMemberAndCounts, the login button and the member info views are each looked up by id twice: once at the start and again at the end. The test should fetch both views once and check that the same two views change state after the profile is saved. That keeps the test tidy and makes clear which views it is watching.

Right now the test opens the Mine tab of a MainActivity and calls out.findViewById for bgv_click_login and ll_mine_info. It checks that the login button is VISIBLE and the info is GONE. Later, after a profile edit is saved from another activity, it looks both ids up again on the same activity and checks the reverse. Looking them up twice repeats code. It also hides the real claim, which is that the views the user already sees flip state. A fresh lookup could in principle return different view objects if the layout were inflated again.

I'll look up both views once, right after click(out, R.id.ll_mine), holding them as loginButton and info. Then I'll run the closing assertions on those same references. This makes the test stricter: it now fails if the Mine fragment's layout is replaced and not updated in place. That is probably the intended behaviour, but the fragment code still needs a look. No other files need to change. The assertions themselves stay the same: VISIBLE then GONE for the button, and GONE then VISIBLE for the info.